The onboarding start screen no longer lines up with the auth and onboarding APIs it depends on. TikTok sign-in now returns an authorization code instead of a ready token plus profile. The name-and-age step needs the auth token that was used to log in. The Facebook option is now controlled by a flag that turns Facebook auth off, not one that turns it on. Apple availability is read as a plain property. The screen must build against these APIs and behave the same way for users. The Facebook button should show unless Facebook auth is disabled, and every provider should keep carrying users into the name-and-age step.

Today `getLoginMethodList` calls `osContext.isAppleAuthAvailable()` as a function. The Facebook button's visibility combines `isContinueMigrationVisible` with `onboardingFeatureFlags.facebookLoginEnabled` whenever `facebookVisible` is true. After a provider returns, the shared auth path calls `accountRepository.loginWithThirdPartyAuthToken(result.token).requireSuccess()` and then navigates to name-and-age with the profile only. For TikTok, the result is built from `login.token` and `login.profile`. Each of these now disagrees with the updated APIs the screen depends on, so I need to adapt every call site rather than change behaviour.

The Facebook flag is the most delicate part, because its meaning flips. I map the disable flow with a negation so that "visible" still means allowed. I keep the `flatMapLatest` structure, so a hidden button still yields a constant false, and continue-migration still hides it. That means pulling in the flow `map` operator. The TikTok branch already calls `.map` on the navigator result, so I need to confirm that import doesn't change how that call resolves. Login goes through `accountRepository.login(result.token)`, which is probably the repository's renamed entry point. The same token is then forwarded to `navigateToOnboardingNameAge`, which now takes it. `requireSuccess` still runs first, so a failed login throws and skips navigation, as the existing comment describes.

The TikTok result now carries only a code and a null profile. That code ends up in the `token` slot, so the repository's login probably has to accept a TikTok code there; that still needs a look. The name-and-age screen must cope with a missing profile, with no prefilled name or age for TikTok users. Tests should pin down four things. The Facebook button shows only when not migrating, facebook is visible, and the disable flag is false. TikTok passes its code with a null profile. The token reaches the name-and-age navigator. A failed login does not navigate.